The traffic line on the main VPN screen gets its numbers only once, when the connection starts, so it never moves while the user is connected. Used traffic and the "Limit finished." message should refresh about every 10 seconds while the VPN is connected. That way people can watch their usage grow and see when they run out without having to reconnect.

Right now the test drives the UI by calling `vpn.updateRemainingTraffic` directly with a `y7.e_2` built from a limit and a used count. That shows the text formatting, for example "Traffic used: 2Mb of 1536Mb" and "Limit finished.", and it shows the limit stored as `traffic_limit` in sharedPrefs. It does not show where the numbers come from or how often they arrive, and the only trigger is the SDK report on start. What I want is a repeating poll while connected, every 10 s, alongside the start report. I would rather not rely on a one-shot callback. I also need to check how the connect flow asks the SDK for remaining traffic and hook a repeating query there that stops when the VPN disconnects. The timer handling in `AppUtils` is probably the pattern to follow, so it needs a look.

For the test I will go through the real path and stop calling the update method by hand. After `tapAndWait(vpn)` to connect, the text should read "Traffic used: 0Mb of 1024Mb" and `traffic_limit` should be 1024. Then I make the fake SDK report traffic used equal to the limit through the `vpnsdk.traffic` system property, which the SDK test double probably reads as "limit,used" bytes. After `idleFor(10000)` the text must be "Limit finished.", which proves the periodic refresh happened. The property has to be cleared in `resetStatics` so it does not leak into other tests.